Several names in the player module are misleading or misspelled, which makes it hard to follow. The list of DLNA renderers from the last search is called mMultiData. The loop variable in startDlnaPush looks like a member field. The insert index is spelled "postion". The mute flag is called "ret", the JSON array "normal", and the progress and duration callback parameters "temp". Please rename these so each name says what it holds, including in the shared remote-playback callback interface. Nothing the script sees or receives should change.

Today the module keeps the DMR devices from the most recent search in a field called mMultiData. onDMRDeviceChange fills it from the AllShareProxy device operator. If the list is non-empty and a dlnalistener is set, it serialises each device's friendly name and UUID back to the script. startDlnaPush walks the same list, takes the first device whose friendly name equals the requested name, stores it in mCurDevice and calls mRemotePlayer.play with it. The name mMultiData says nothing about devices, so I want mDeviceList. The comment in onDMRDeviceChange names that field, so it has to follow the rename or it will point at nothing.

Inside startDlnaPush the loop variable is called mDevice. The m prefix is the file's convention for fields, so it reads as a sibling of mCurDevice, and the line that assigns one to the other looks like a field-to-field copy. I will call it candidate, which says what it is: an element being tested against the name. I considered renaming mCurDevice in the same pass, but its meaning is already clear and it probably has uses elsewhere in the module. I would rather keep the rename set tight.

The other renames are local. In addCacheDatas the array read from the "data" key is called normal, so I name it data to match the key. In the insert-before method the index read from "index" is misspelled postion, and I correct it to position. In setMuted the boolean read from "isMute" is called ret, as if it were a return value, so it becomes isMute. The two catch blocks around the base64 callbacks name the exception e1 although there is no outer e, so plain e is enough. The JSON keys, default values and calls stay exactly as they are, so the script sees no difference.

The callback parameters need more care because they cross a file boundary. IRemotePlayback.Callback declares onGetProgressComplete and onGetDurationComplete with an int named temp. I rename it to progress and duration in the interface and in this module's empty overrides, so the two read the same. Java does not tie parameter names to overriding, so any other implementer of Callback still compiles with temp. Still, other implementers and whatever calls these methods probably deserve a look so the naming is consistent across the project. onGetTransportComplete already uses currentState and stays as is.

Before finishing I need to check that nothing else in the module still refers to mMultiData. A missed reference would be a compile error, not a silent bug, so the build will catch it. I also need to check that no local named data, position or isMute is now shadowed or in conflict within the same scope. The new names stay inside their method or loop, and none of them matches a field I know of, but a quick search is cheap. Reflection or string lookups on the field name are unlikely in a module like this, but they are worth a grep.

No behaviour should change, so a test should pin down existing behaviour and not anything new. In particular, after a device-change notification fills the list, startDlnaPush with a matching friendly name should still select the first match and set it as the current device. With no prior search it should still do nothing. setMuted should still pass the flag through to whichever views exist. Beyond that, a clean compile of the module and the callback interface is the main check.